Question objects built from the different result and solution responses do not agree on where they keep the same facts. This parser stores the student's answer, the question's display number and the R/B/W grade under one set of field names. Sibling parsers use other names for the same facts. So any screen or adapter that reads the shared names finds these values empty whenever the data came through this path. I want every parser to fill the same fields for the same meaning, so the solution and result views work the same whatever test type the data came from. Grading and parsing must not change.

This callback walks the answer array and builds one Question per entry. It copies question_type, and it stores ans_option in selectedOption. It sets serialNumber to i + 1 + "". Because the int addition happens before the string concatenation, that value is 1-based. It then looks up the matching question and writes a grade into answerStatus and a Y/N flag into attempted. The grade is "R", "B" or "W", and the rules depend on the question type. When the answer_option contains a comma, the student's answer must be non-empty and a substring of it. Otherwise the comparison is case-insensitive equality. Answers with "##" are range checks, inclusive at both ends. For "multiple" questions, the student's selections must all be in the correct set.

The cause of the trouble is naming, not logic. The other parsers that fill Question store the same facts under different names. One uses selectedAnswer, another uses selectedOption, and the grade lives in result in one place and answerStatus in another. The chapter test listener already writes the display number into questionNumber. So whichever field a view reads, some test types leave it blank. I want one name per meaning across all of them: userAnswer for the student's raw ans_option, questionNumber for the display number, and resultCode for the R/B/W grade. The related parsers also move to correctAnswer for answer_option and reportAnIssue for the review flag. This file never sets those two, so here I only touch the three fields it does set.

I could leave the old fields alone and also copy each value into the new ones, or add accessors that fall back from one name to another. That would keep existing readers working without edits. But it keeps two sources of truth on the model, and the next parser would again pick one at random. A straight rename makes the compiler list every reader I have to update. That makes me trust it more than an alias.

The behaviour must stay byte-for-byte the same. I leave the discarded getString reads in place, because they still throw on a missing key and so decide which responses parse at all. The number stays 1-based. The grade strings and the Y/N values stay as they are. So do the quirks: "3.0" against an answer_option of "3" is still W when there is no "##", and splitting "A, C" still yields " C" with a leading space. I am only renaming fields, not fixing those cases.

Beyond the callbacks, the Question class itself needs a look. The old field names probably have to go, or they will sit unused, and anything still reading them would quietly get nulls. Every adapter, view binder or summary calculation that reads selectedOption, selectedAnswer, serialNumber, answerStatus, result, answerOption or reviewFlag has to move to the new name. The other parsers also have to switch, including the ones I have not opened yet.

A test should feed this callback a small response and check the fields. userAnswer should equal ans_option exactly, and the first item's questionNumber should be "1". resultCode and attempted should come out right for several cases: a comma answer matched by substring; a blank answer giving B and N; a range answer exactly at each bound giving R; "3.0" against "3" without "##" giving W; and a multiple-answer question with an extra wrong choice giving W. A parallel check on the sibling parsers would confirm that they all fill the same fields.